The prototypical tag factory has two gaps. It does not recognise DefineBitsJPEG4 (tag code 90), so JPEG bitmaps with deblocking in version 10+ SWFs come back as unknown tags or null. Sound tags are also never registered at initialisation, so DefineSound, SoundStreamHead and SoundStreamBlock are not parsed. Both should be recognised so that bitmap and audio content in modern SWFs can be read.

Right now the factory's init sequence calls the bitmap, shape-morphing, font/text, button, sprite and video initialisers, but it never calls initSoundTags. Sound codes such as 14, 18 and 19 therefore fall through to the parent, and then to an UnknownTag or null. initBitmapTags gates DefineBitsJPEG3 and DefineBitsLossless2 behind version>=3, but nothing handles code 90. The minimal fix is to call initSoundTags in the sequence, presumably next to the other media initialisers. I also need to register a DefineBitsJPEG4 prototype in initBitmapTags, gated on version>=10, which matches how versioning is already done there. I should confirm that initSoundTags exists and that its own version checks are correct.

Tests should check two things. First, that a factory initialised for version 10 returns a DefineBitsJPEG4 for code 90. Second, that sound tags parse end to end. A SoundStreamBlock after an MP3 stream head should yield sampleCount, seekSamples and the data. A block after an uncompressed head should yield raw data. DefineSound past 1024 bytes should keep its sample order.